The start-up scenario walkthrough ends at the main screen and the QR tab, so it never shows what happens after the app connects to the nearby reader and opens it. It should also show the punch-card success screen and report which reader opened and for which card, so the whole unlock flow is visible in one run.

Right now run() sets up a simulated reader with readerInRange("BR#0101", "K01", 7) and throws away what it returns. It then goes through the disclaimer and permissions, prints the main activity and saves a screenshot. After that it goes straight to the QR tab. Nothing waits for the app to act on the reader, so the output never shows that the door actually opened. I keep the CardReader that readerInRange returns, which probably records what the app sent. Then, after saving the main screenshot, I follow from main to PunchCardSuccessActivity, waiting up to 10000 ms, and print that activity.

Next I print reader.name and the first entry of reader.cardsRead, hex-encoded with BleUtil.toHexString. That ties the success screen to a real card read, not just an activity change. It assumes cardsRead holds at least one entry once the success screen appears. If the app reached that screen without a read, get(0) would throw, and I think failing loudly is fine here. The only other change is importing PunchCardSuccessActivity. The QR tab step stays as it is and still runs afterwards against main.